In the binding code for the contracts tab, the local that holds the image view's click listener has a very long name that repeats a whole expression path. It is hard to read. The name should be short and plain, and behavior must stay exactly the same.

Inside the binding's execution method, a local called contractOpenMainActivityAndroidViewViewOnClickListener starts as null. When the contract bit is dirty and the contract is non-null, it is set from clickHandler.bind(contract). When (dirtyFlags & 3) != 0, it is passed to imageView.setOnClickListener. The long name makes a small method hard to scan, and it hides that the value is just the listener for that image view. I'm renaming it to listener. Nothing else changes: the null start, the lazy creation of clickHandler, the bind call and the dirty-flag checks stay as they are. So a null contract still clears any earlier listener, which the existing comment already says.

The local is declared inside the method, so no other code can refer to it, and the rename touches only that method. Behavior is unchanged, so no new test is needed. A quick check is still worthwhile: the image view's click listener should be set when a contract is bound and cleared when the contract is null.